The download button in an album's header does nothing useful yet: pressing it reaches a click kind the shared click handler rejects. It should behave like the media page's top-bar download action, removing the album's downloads when they are downloading or downloaded, and downloading them otherwise.

ClickHandler dispatches on a kind number. It handles the queue sheet's shuffle button as kind 8 and a few other kinds. Any kind it does not know throws UnsupportedOperationException. The album header's download button (the case 8 lambda in app.ui2.DialogContentLambda2) probably passes kind 11, with the album, its download state and the context, so it falls into that throw. I am adding a case 11 that reads the state through Z.d0_2.i(). If the state is 2 (downloading) or 3 (downloaded), it runs actions.ContextAction with action 6, which removes the downloads. Otherwise it uses action 8, which downloads. The album holder is unwrapped with Z.b_2.v into a MutableValue.

I am reusing ContextAction rather than writing download logic here. That keeps the header button and the top-bar action consistent. I still need to check that the state codes 2 and 3 and the action codes 6 and 8 match what the top bar uses. A test should cover each state value, including 0 and 1, and confirm the right action is picked. It should also confirm that other unknown kinds still throw.